The item definition field that holds an item's second tint colour is named as if it were a level. Every UI that draws item icons passes it as a colour mask right after the primary mask: the auction panel, shops, trade, pouch, loot crate, event prizes and choice dialogs. Anyone reading these calls has to work out that the "level" is really a colour, which invites misuse. The field should have a name that says it is the second sprite mask colour, used consistently everywhere, with rendering unchanged.

In the auction panel, each item icon is drawn with drawSpriteTinted. It takes the sprite looked up from item.level, position and size, then item.spriteMask, a literal 0, item.secondaryLevel, 255, false, 0 and 1. The noted-item overlay, drawn when item.slot is 0 or more, makes the same call using the overlay definition's spriteMask and secondaryLevel. The two values sit in matching slots on either side of the 0, so secondaryLevel is being used as a second mask colour. Nothing in these calls treats it as a level.

The problem is only the name, and it is copied into every icon-drawing site. The other panels I am touching all show it: ShopPanel, ShopPanel2, ChoiceDialog, LootCrateDialog, EventPanel, PouchWindow and DeathmatchTrade. Each one repeats the spriteMask, 0, secondaryLevel pattern. I will rename the field to spriteMask2. That pairs it visibly with spriteMask and makes the argument list read as two colours.

I considered keeping the old field and adding an accessor or an alias. That would leave two names for one value, and the misleading one would remain as the default to copy. A straight rename lets the compiler find every remaining reader. Each call keeps its argument position, so the drawing is identical. It is a mechanical substitution, and I will not change coordinates, sizes, alpha or the other arguments.

item.level also looks odd, since it is used as a sprite index. Renaming it is a separate concern, though, and folding it in would widen the change, so I am leaving it alone here. At the overlay sites I must keep each call's current object. Where the overlay is drawn, the second mask comes from the overlay definition, such as noted, overlay, sub, note, slot or prop_slot, and not from the base item. In one AuctionPanel block `item` is reassigned to the slot definition before the second draw. That is fine as long as I only swap the field name.

Beyond these UI files, the field is probably also written where item definitions are loaded or decoded, and possibly read elsewhere, for example in inventory, bank or ground-item rendering. Those need a look. The build will flag anything missed. I should also check for any lookup by field name, such as reflection, serialization or config keys. The compiler would not catch those, and a rename there could silently break loading.

There is no behaviour change to test directly, so a clean compile across the project is the main check. If there is any rendering or definition-loading test, it should confirm two things. First, an item's second mask value still reaches the tint call unchanged after loading. Second, noted or overlaid icons still take both masks from the overlay definition. A quick visual check is also worthwhile: the auction listing, my-listings and item-select views, plus shop and trade screens, should show tinted items with the same colours as before.